The search-results code in app.epg.jobs declares its state fields and constructor parameters with the Compose runtime's MutableState and State interfaces. The objects the rest of the screen actually creates and passes around are the project's own holders, J.U_2 for mutable state and J.N0_2 for read-only state. Because of this the search classes do not line up with their callers. SearchResultsContent and the classes built alongside it need to accept and store those holders directly, so the search screen compiles and behaves as it does today.

SearchResultsContent is a three-argument lambda. It captures a height, the slot list, a timestamp, the query, a scope, a context, the ChannelViewModel, the NavHostController, the EpgDatabase and a set of state holders. Two of those states are typed as MutableState: focusState and selectionState. The callbacks onPlay, onInfo, onFavorite, onToggle and onScroll are MutableState too, and resultsState is State. When invoked, it copies them into locals and hands them to a PlayerUiLambda and a SearchRowBuilder. The problem is that these declared types do not match the holders used elsewhere. The other search classes, including SearchResultsList, SlotClickHandler, SearchKeyHandler and StreamLoadCoroutine, all move to J.U_2 and J.N0_2 at the same time. Whoever builds a SearchResultsContent is therefore probably passing those types already.

I could write an adapter that wraps each J.U_2 as a MutableState and keep the Compose interfaces in these signatures. That would add an allocation per state and an indirection at every read. It could also break reference equality if anything compares holders. It would also leave this package inconsistent with the classes next to it. Retyping the fields, the constructor parameters and the locals in invoke is smaller and matches the sibling classes. J.U_2 for mutable slots and J.N0_2 for the read-only resultsState keep the same mutable versus read-only split as before. SearchKeyHandler already calls getValue on a J.U_2, so reads in the other classes should keep working.

Argument order matters. The comment in invoke says SearchRowBuilder's arguments are matched by position, and its fields use different names for the same states. For example, onInfo arrives as the second argument. I keep the order exactly as it is and change only the declared types, so no state is wired to the wrong slot. PlayerUiLambda and SearchRowBuilder must also accept J.U_2 and J.N0_2 in those positions. They are among the other files that need the same retyping, and I still need to check their constructors. I also need to find every call site that constructs SearchResultsContent, SearchResultsList, SlotClickHandler and SearchKeyHandler and confirm each one passes the matching holder types.

A test should build the search screen and check behaviour stays the same. A query should render the same rows. Play, info, favourite, toggle and scroll should each update the intended state and not a neighbouring one. Focus and selection should persist across recomposition. Beyond a clean compile, a check that SearchRowBuilder's onInfo and onFavorite writes land in the right holders would guard against positional mix-ups.